Several small helper classes carry meaningless names like c_2, and the same name is shared across packages. This makes call sites such as the emojiFilter binding adapters unreadable. Each helper should have a name that says what it does, so the code can be read and maintained without having to open each class.

In this binding-adapter file, both setEmojiFilter on EditText and setBtEmojiFilter on BTEditText set the filters to a single instance of com.microsoft.clarity.ar.c_2. That class is the InputFilter that drops emoji from typed text, but nothing at the call site says so. Other packages also have their own c_2: a tab-title strategy, a clear-filters dialog, a password-error text watcher and an AR image-picker callback. A reader cannot tell them apart without opening each one. I will rename the emoji filter to EmojiFilter in its own file, then update the import here and both constructor calls.

This is a pure rename. Behaviour stays the same: the adapters still ignore the enabled flag and replace the filters array outright, and I am leaving that alone. The other c_2 classes and cr.g get descriptive names in the same pass. I still need to search for any remaining references to the old names, including XML or reflection use, so the build stays green. Testing only needs to confirm that compilation succeeds and that emoji are still stripped from both inputs.